Toast messages are shown through a helper that lives in the app module's utiltool package. Other modules and shared utilities cannot reuse it. Every toast should go through one shared entry point in the common util package, so that toast behaviour is consistent and can be maintained in one place.

Today the splash activity shows a toast when the READ_PHONE_STATE permission is denied and should not be asked for again. It does this with ToastUtil.showToast from the app's commonutil package, and then sends the user to settings through RxPermissionUtils.simpleSetting. The coupon dialog uses the same helper. I want a single toast entry point next to RxPermissionUtils in com.talberix.util, and I will switch each caller to its default short-toast method. I am choosing a new class over moving ToastUtil as-is because I want null-context and empty-message guards in one place, plus a variant that is safe to call from any thread. I still need to check whether ToastUtil applied any special styling or reused a single Toast instance, because callers would lose that.

The message text and the settings redirect stay exactly the same. Only the import and the call change. Other ToastUtil callers still need a look so they can be migrated as well. A test should check that the denial path still shows the message before opening settings, and that a null context or an empty message does not crash.